In MultiStrategy, releaseExecutor casts its argument to Executor and then casts again to ExecutorService before calling shutdown. The extra step and the import it needs only add noise. The method should shut down the executor with the same behaviour, written plainly.

Right now releaseExecutor takes an Object, casts it to Executor into a local, then casts that local to ExecutorService and calls shutdown. The first cast adds nothing. The second cast is the one that matters, and it fails just the same whether the value was first typed as Executor or not. The comment already says the executors that createExecutor hands out are ExecutorServices. So I cast straight from obj to ExecutorService and call shutdown. That leaves the java.util.concurrent.Executor import unused, so I remove it. The ExecutorService and Executors imports stay.

Nothing changes in behaviour. A non-Executor argument still throws ClassCastException, and a plain Executor that is not a service also still throws it. shutdown keeps its meaning: it takes no new tasks and lets queued ones finish. A test should pass an executor made by createExecutor, or by newCachedExecutor, and check that isShutdown becomes true after release.